The activities set up their title bar, back button and header card through a mix of inconsistently named base-class helpers, and build server URLs from several different ApiClient base fields. The FAQ screen should use the same unified base-activity API and single API base URL as the other screens.

Right now QNAActivity calls setPageTitle, initTitleBar and setShareContent on BaseActivity. It loads the FAQ page from ApiClient.baseUrl plus "/client/faq". Other screens do the same jobs with different calls. Some use initHeader where this one uses initTitleBar. Some use setPageInfo where this one uses setShareContent. Some take the URL from ApiClient.serverUrl and others from baseUrl. That spread is the real problem. The base class and the API client are being consolidated onto one set of names: setTopbarTitle, setBackButton, setItemTitleWithAvatar and ApiClient.apiBaseUrl. Every caller has to move with them, or the project stops compiling once the old members go away.

Here I keep the same title text, the same second argument (AppState.shareLink) and the same launcher icon, so only the names change. I am not adding a compatibility shim that keeps the old method names, because that would leave the split in place. It still needs a look whether apiBaseUrl resolves to the same host the old baseUrl did. A check should confirm the FAQ path still loads.